The coroutine code compares results against the suspension marker from a project-local SuspendMarker object rather than the real one in the Kotlin runtime. A genuine suspension signal may not be recognized. Every suspension check should use the standard Kotlin coroutine marker.

In SelectionActionModeHelper, the collect wrapper calls ee.A and returns its result unchanged when it equals SuspendMarker.COROUTINE_SUSPENDED, and returns Unit.INSTANCE otherwise. The check is by identity. If the runtime hands back its own COROUTINE_SUSPENDED sentinel, that comparison probably fails. The wrapper would then report Unit, and the caller would resume when it should be suspended. The same local marker is used in LongBitIterator, SuspendingBlock and ScrollCaptureCoroutine, so fixing only one site would leave the others comparing against a different object.

Since this file is Java, I'll call IntrinsicsKt.getCOROUTINE_SUSPENDED() and import kotlin.coroutines.intrinsics.IntrinsicsKt. The Kotlin files import COROUTINE_SUSPENDED directly. I'd rather switch every reference than keep SuspendMarker and make it delegate, because one source of truth removes the identity mismatch. Whether SuspendMarker can then be deleted needs a check for remaining users. A test should drive a suspending ee.A and assert that the wrapper returns the runtime marker itself, not Unit.